After a listener vetoes a send, the same sender processor never sends anything again: the stop flag set during the vetoed run stays set, so later sends silently deliver nothing. Each new send on the same instance should deliver its messages normally.

Right now EmailSender has a pleaseStop field that stopCommit sets and nothing ever clears. Its doc comment even says so: after stopCommit, every later send on that instance sends nothing. A veto thrown from beforeSendMessage probably ends up calling stopCommit. That turns one rejected batch into a sender that is dead for good, and the caller gets no error, so it is easy to miss. The fix I want is for each send to start with the flag cleared. I'll call setPleaseStop(false) at the top of send(MailRoomMessage...), before the first message decides between custom and default settings. I'll also rewrite the field comment to describe the new lifetime. Clearing it per call still lets a veto stop the rest of the batch it happens in. A reset inside stopCommit's callers would be spread out and easy to forget.

For the test, I get the processor from account(null) and add a listener that always throws OperationVetoException. I process two messages, then remove the listener. I count greenMail's received messages, process one more message with the same processor, and assert the count rose by exactly one. That pins down that the instance recovers after a veto.